Several methods in this class and in related utilities assign a value to a local variable only to return it on the next line. The extra variable adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

Both createViewHolder overloads in ViewHolder build a new ViewHolder from the context and item view, store it in a local called holder, and return that local straight away. The inflating overload first inflates layoutId into parent with attachToRoot false. The local is never read or changed between assignment and return, so it does nothing. This is the usual "local variable is redundant" inspection finding. The same pattern shows up in the rounding helper, the bitmap helpers, the pull-up readiness check and the token getters, so I'm cleaning them all up together.

Returning the constructor call directly is all that's needed. I'm leaving the inflation line and its attachToRoot comment alone, and the semantics stay identical: same object, same ordering. No edge cases arise because nothing runs between construction and return. No new test is needed beyond existing coverage. At most, a test could confirm each overload still returns a holder wrapping the given item view.